When a fiscal document for an asset is saved from the asset fiscal documents screen, each product row entered in the products table must be stored pointing back to the document it belongs to. Otherwise the product rows are left orphaned in the database. Nothing checks this guarantee today. A change in how the screen builds its object could lose that link, and nobody would notice until the data was already inconsistent. I want an automated check next to the existing CIAP/asset tests that fails whenever a product saved through that screen comes back without its document.

The test class currently covers the CIAP side of depreciation. It checks the period rules of the depreciation screen and the monthly ICMS instalments per asset, including the last instalment closing the cycle. It also checks the depreciation value and the managerial account of the generated entry. It does not cover what the asset screens themselves persist. The link from a DocFiscalBemProduto to its DocFiscalBem is set somewhere between the screen's table and the save. If that parent reference is missing, the product rows are written with no document, and that is what I want pinned down.

I will drive the real DocFiscaisBemFrame rather than build a DocFiscalBem by hand. The screen is where table rows become the object's product list, in screenToCurrentObject. A hand-built document would skip exactly the step that can drop the back-reference. So I log in with TestStart.logar and create the frame. I reach its tblProdutos table through the existing campo helper, which probably fetches a private field by name, cast it to ContatoTable, and add a blank DocFiscalBemProduto row. Then I call screenToCurrentObject and save tela.getCurrentObject() with CoreService.simpleSave using the screen's own DAO.

The assertion should check persisted state, not the object in memory. The saved object could carry the reference in memory even if it was never written. So I take the identifier of the first product of the returned document, reload that product by primary key through a fresh CoreBaseDAO for DocFiscalBemProduto, and assert with assertNotNull that getDocFiscalBem is set. One edge case is that the document and the product are nearly empty. If the save rejects missing mandatory fields, I would need to fill a few in, and that still needs a look when the test is first run. Another is that doc.getProdutos() must return the product list in the saved instance. Taking index 0 relies on the single row I added.

Beyond the test method, the file needs new imports: assertNotNull, DocFiscalBem, DocFiscalBemProduto, ContatoTable and DocFiscaisBemFrame. The class comment should also say that the suite now covers what the asset screens save, not only the CIAP checks. No production code is touched here. The test pins the behaviour, and if it fails the fix belongs in the screen's object building or the entity mapping.